The career names in Game mislead readers. slotAdventure is really the city hub menu, ticketPrices and offerValues actually hold tournament and cash-game table indices, and careerValue reads a field of a table record. Rename them to say what they hold, and keep CareerTest compiling and passing.

In Game, the list that openHubEntry walks is stored under slotAdventure. That list is the hub menu with entries 0 (tournaments) through 5 (equipment). The arrays ticketPrices and offerValues are filled from the profile as pairs of indices for the tournament and cash-game screens, states 52 and 53. MenuList and Dialogs pass those indices into careerValue to read a table record's fields, such as field 2 (the buy-in) and field 3 (the required level). The old names point readers toward adventures, tickets and offers, none of which exist here. So I am renaming across the codebase to slotCityMenu, slotShop, slotTournaments, slotCashGames, tournamentTables, cashGameTables and tableField, not adding comments around misleading names.

In this test, openHubEntry now reads the selected entry from slotCityMenu. The tournament-dialog check asserts that tableField(Dialogs.playerIndex, 3) is greater than 0. This is a pure rename, so behaviour stays the same. The existing tests should still pass once they use the new names, and every caller, including CareerTableTest and any files I haven't checked yet, needs the same update.